On the Records insights tab, choosing a range where reminders were created but none were completed or recorded still shows the task distribution card, and it is empty. The card should appear only when there is something to distribute, so the metrics stay uncluttered and don't look broken.

When insights are not empty, RecordsScreen always emits MetricsCard, DistributionCard and InsightsCard. Insights can be non-empty because of a creation alone. A reminder created two days ago and due tomorrow counts as "created 1" in the last seven days, while "completed" is 0 and the distribution has no entries, so DistributionCard renders with nothing in it. The fix is to emit the distribution item only when insights.distribution.isNotEmpty(). I'm not widening the no_insights check, because the created count is real data and should still show. The metrics and insights cards stay as they are.

In anEmptyRangeShowsNoInsights I'll add a pending reminder "Later", created 48 hours ago and due one day from now. The seven-day range should then show created 1 and completed 0, with no task_distribution text at all. The existing today and month checks still pin down the no-insights state and the completed count from the old reminder.